The server's success code 1000 is written as a bare literal in many response handlers, including the org screen's query and unlink branches. This is hard to read and easy to get wrong. Every handler should compare against one shared, named success value so the meaning is obvious and stays consistent.

In this activity, two branches compare errorId against the literal 1000. The org query branch replaces org, fills the info and saves it only on that code. The unlink branch removes the clicked item from dataList only on that code. The same magic number appears across many activities, adapters, fragments and controllers. Several of them carry comments explaining that 1000 means success, which shows the literal does not explain itself.

I plan to reference a SUCCESS constant on ResultModel, which probably means adding it there with the value 1000. I choose ResultModel over a separate constants class because every result type here, including OrgQueryResult, LoginResult and SquareResult, is compared against the same errorId field. Files that use other result types need the ResultModel import. Behaviour must not change, because the constant has to equal 1000 exactly. A test should confirm that the value is 1000 and that the success and failure branches still behave as before, both for == and != comparisons. The remaining call sites in files I haven't opened still need a search.